Watches restored from a saved debugger session ignore display-format changes: picking a numeric format for them does nothing until a format is bound some other way. Separately, assembly lookup can fail when no hot project has been recorded yet. Restored watches should honour format changes, and lookup should not fail.

Right now restoreWatch creates the watch through DebuggerManager and records its properties in mapWatchToProperties, but it never puts anything in mapWatchToFormat. Its own comment says setDisplayFormat ignores such watches until a format binding exists. So every watch coming back from a saved session is stuck with no format entry. The smallest fix is to give each restored watch a default entry, eNumericFormat.eFmtDefault, when it is created. That matches what a new watch probably gets, though I still need to check how normally created watches are registered. I'll also update the comment. A test should restore a watch, call setDisplayFormat on it, and confirm the format changes.

While I'm here, the assembly fallback dereferences m_mostRecentHotProject whenever assembly is null. The comment admits this relies on the field already being set, and it may not be yet, for example while watches are being restored at startup. Guarding that branch with a null check lets assembly stay null rather than throwing. The rest of the method should still be checked to make sure it copes with a null assembly.